In `processMessage`, the local flag `success` does not mean that anything succeeded. It records whether the map, the parameters, the initial conditions, the total time or the second-orbit visibility changed during this message. It then decides whether the plot's data points are reset, and its value is copied into `mWasChanged`. The name misleads anyone reading or changing this method about what the flag controls. I'd like the flag named for what it means so the logic reads correctly. Behaviour must stay exactly the same, since this method drives when runs are restarted.

The flag starts out false. It becomes true in several places. One is when a new map is chosen via `setNewMap`. Another is when a finished run that was not cancelled copies its values back into the initial-condition fields. It is also set whenever one of the parameter, total-time, phase or initial-value fields has its `inputDouble()` return true, which probably means a new value was read in. Finally, it is set when the computed `tempShow` differs from `mShowSecondOrbit`. The flag also acts as one of the triggers for the whole field-reading block, next to `msg_Start`, `msg_DataEntry` and `msg_SetInitial`. At the end it causes `mNextDataPoint1` and `mNextDataPoint2` to be reset to 0, and it becomes `mWasChanged`. Every one of these uses is about "something changed", so `success` is simply the wrong word, and `changed` matches the member it feeds.

I considered dropping the local and writing `mWasChanged` directly. The local is still useful, though. It is read in the block's entry condition before any field is parsed. Its value is also distinct from `mWasChanged`, because `mWasChanged` is forced to true afterwards when `mWasCancelled` is set, and the comment there says a cancelled run always counts as changed. Merging the two would blur that distinction. A straight rename is the smallest change that fixes the readability problem, and it touches no logic.

I have to rename every occurrence so that none is left behind: the declaration, the assignments, the `|| success` in the guard, the `if (success)` before the data-point reset, and the assignment to `mWasChanged`. `changed` must not clash with any other identifier in scope. Within the method I only need to check the locals, such as `tempShow` and the parameters `message` and `target`. A field called `changed` elsewhere in the class would only be shadowed, which would not break compilation, so that is worth a quick look. The odd extra indentation on the `if` before the data-point reset is cosmetic, and I can leave it.

Since behaviour should be identical, a test should pin down the existing outcomes. Editing a parameter field and sending `msg_DataEntry` should reset both next-data-point counters and set `mWasChanged`. Toggling the second-orbit fields between blank and filled should also count as a change. A cancelled run should still end with `mWasChanged` true. A data-entry message with no edited fields should leave `mWasChanged` false and take the same path it takes now.